The string helper class exposes the same operations under several names: a cryptic one-letter decode, plus aliases like formatText and toDisplayText, and emptyIfNull versus safeString. Callers should use one clear name per operation, so call sites read plainly and stay consistent, with no change in behavior.

In this bean, setId, setSrc and setName each pass their value through DYStrUtils.d before storing it. fastjson calls these setters while parsing, so parsed values are decoded too. mainId, oaSource and source are stored exactly as given. Elsewhere the same decoding is reached as d, formatText or toDisplayText, and null-to-empty handling as emptyIfNull or safeString. Pattern stripping is called stripPattern. That probably makes duplicate helpers that drift apart.

I am moving every caller to a single descriptive name for each operation rather than keeping d and adding a wrapper beside it, because a wrapper would leave two spellings in use. These setters should keep their exact semantics, including null input. A test should parse JSON into this bean and check that id, src and name come out decoded while mainId, oaSource and source stay raw. It should also confirm that call sites formerly using formatText or toDisplayText produce the same text as before.